Several Robolectric test classes each carry their own private copy of the same small helpers: looking up a string resource, waiting for a particular toast, and finding the first text field inside a dialog. The copies have drifted apart in name and signature, so the same check reads differently from test to test. I want one shared set of these helpers that every test class uses the same way.

ContactsTest currently defines a private `string(int)` that reads the resource through `RuntimeEnvironment.getApplication()`, a private `waitForToast(String)` that calls `waitUntil` with a callable comparing the text to `ShadowToast.getTextOfLatestToast()`, and a private recursive `editText(View)` that walks `ViewGroup` children and returns the first `EditText` it finds. ChatsTest, SettingsTest, CallsTest and GroupsTest each have their own versions. GroupsTest's version is a void `toast(int)` that waits. SettingsTest's is a `toast(int)` that returns a callable. The same name does different things in different classes, which is the main cause of the confusion.

Every one of these classes already extends AppTestCase, so I'm putting protected static helpers there: `string`, `toast(String)` and `toast(int)` returning a callable, `waitForToast(String)` and `waitForToast(int)`, and `editText`. Then I delete the local copies. In ContactsTest that leaves the `ViewGroup` import unused, so it goes too. `EditText` and `Callable` are still used elsewhere in the file. GroupsTest's waiting `toast(id)` calls change to `waitForToast(id)`, because in the base class `toast` now only builds the callable. SettingsTest's `waitUntil(..., toast(id))` calls should still compile against the int overload, but I should check that. The wait label changes slightly, since CallsTest used the bare string as its label, but that only affects failure messages. No new tests are needed. The existing suites should pass unchanged.